The instrument and tuning classes still take an AppContext in their constructors, even though their shared base FontBase is moving to build its settings from a Document. ViolinInstrument needs to take the same Document as the base so it stays consistent and compiles with it.

Today ViolinInstrument's constructor accepts an AppContext plus two strings and passes all three straight to super. It keeps no state of its own, and its VARIANTS array is static. FontBase's constructor is changing to take a Document as its first argument, and it passes that on to SettingsBase along with the "inst"-prefixed key. Once that happens, a subclass that still declares AppContext either fails to compile or needs a conversion.

The simplest fix is to change the parameter type to Document and keep forwarding it unchanged. Adapting it to an AppContext would only add glue code, and the sibling classes (FiddleTuning, BassTuning, LuteInstrument, GuitarTunings, the FixedSizeRow subclasses and others) are changing the same way. The two string arguments and the VARIANTS array stay as they are. Every caller that constructs ViolinInstrument still needs to be checked so that it passes a Document. A test should construct it with a Document and confirm that the settings key built by FontBase is unchanged.